The sign-in field composable takes a boolean called isValidate. When it is true, the field shows as an error and displays its error text, so the name says the opposite of what it does. Rename it so call sites in the sign-in screen read correctly.

Right now InputBox forwards isValidate straight into the text field's isError, and uses it to decide whether supportingText shows errorText. In SignInScreen, the url, name and password fields pass signInForm[0], [1] and [2] as isValidate. A reader would take "validate" to mean valid, but true actually means the field is in error. That makes the form logic easy to get backwards. Inverting the meaning would force every producer of signInForm to flip, and that is riskier than renaming. So I'm renaming the parameter to isError, which matches the Material text field parameter it feeds.

The behaviour stays the same: the same booleans reach the same place. I'll update the KDoc to say isError, and update all three InputBox call sites in SignInScreen. Any other callers of InputBox in the project probably need the same rename to keep compiling, so I'll search for them. A test should confirm that isError set to true shows errorText and false hides it.